When a power ball is right-clicked on a block from the off hand, it bursts but is not used up. Instead, whatever is in the main hand loses one item, such as a stick. The ball that was actually used should be the one consumed, whichever hand holds it.

The procedure creates a small explosion above the clicked block that does not break blocks, then consumes one item. It takes that item from the main hand, via the LivingEntity's func_184614_ca. That is only correct when the ball sits in the main hand. From the off hand the ball survives, and any main-hand item loses one count. The dependencies map probably carries the used stack under "itemstack", so I read it there and shrink that stack with func_190918_g(1). That way I don't guess the hand. Checking both hands for a power ball would be the other route, but it could pick the wrong one if both hands hold one. It also no longer needs a LivingEntity cast, so that import goes away.

I need to confirm that the block's item-use hook actually puts "itemstack" into the map. If it doesn't, this throws. The test should use the ball from the off hand with a stick in the main hand. It should check that the off hand ends up empty and the stick is still there, alongside the existing main-hand case.